The login flow has no tests. I want Robolectric tests that drive the login screen the way a person would: fill in the IBO ID and password, tick the terms, tap login, dismiss the result dialog, then go on through the start screen to home. They should also cover a wrong password and the empty-field and unticked-terms toasts. Other tests need a quick way to start already logged in. Every test must start from a clean state, with fresh backend data, default server settings and working taps, so the order the tests run in never changes their result.

Today the shared test base does little per test. `startBackend` starts the in-process `BackendServer` once, points `api.url` at it, and then leaves it running. The backend's data carries over from one test to the next, and so does anything a test assigns to the static `BackendServer.purchaseVerifier`. The base already has `launch`, `idle`, `await`, `follow` and `text`, but nothing for tapping a view or waiting on a dialog. Login tests built on it would depend on which tests ran before them.

There is also a less obvious cause of flakiness. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. A click turns it off and posts a task to turn it back on. Because we run in `LooperMode.PAUSED`, a test that ends right after a click takes that pending task down with its looper. The flag then stays false, and the next test's first tap on a ButterKnife-bound button does nothing. I could try draining the looper in `@After`, but that depends on every test tearing down cleanly. The flag is private and static, so I'll set it back to true by reflection at the start of `startBackend`, with a comment explaining why.

In the same `@Before` I'll call `backend.reset()` on every test, not only when the server is first created. `BackendServer` probably needs that method added; I still need to check what it resets. I'll also capture the verifier's initial value once, in a static field, and put it back each time. That way a test can swap in its own verifier without affecting any later test.

For the helpers, `click` calls `performClick` and then idles, so the tap's posted work runs. That includes the debounce re-enable, which means clicks within a single test also work. `awaitDialog` waits until `ShadowDialog.getLatestDialog()` is a `MaterialDialog` and is showing, then returns it. Checking `isShowing` keeps a dismissed dialog from earlier in the same test from matching again. `logIn` goes through the whole UI path rather than writing preferences directly:
- fill `etID` and `etPassword`, tick `cbTerms` and tap `btnLogin`;
- dismiss the dialog and idle;
- follow to the start screen and tap `btnStart`;
- follow to `MainActivity` and wait until the `BeFitApp` preferences hold a non-empty token.

The seed users IBO1001 to IBO1003 with passwords secret1 to secret3 go in the helper's doc comment, so callers know what to pass.

The tests should check these outcomes:
- A correct login stores `loggedIn` and a `userId` of "2" for IBO1002, and the next started activity is `StartActivity`.
- `logIn` for IBO1003 lands on home, where `tvName` reads "Priya Nair".
- A wrong password shows a dialog with a non-empty message and leaves `loggedIn` false.
- Tapping login with missing input shows the toasts in order: insert IBO ID, then insert password, then check terms.